In the search view, two things misbehave. Voice search does not reliably recognise Greek speech, even though Greek is meant to be the recognition language. When the view opens with clearFocusOnDispose set, the keyboard is shown but the search field never takes focus. Both should work as intended.

The speech intent passes a Locale object for RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language-tag string such as "el", so a Locale extra is probably ignored or misread and recognition falls back to the default language. I'll convert it with toLanguageTag(). EXTRA_SUPPORTED_LANGUAGES also receives a Locale. I'm leaving it alone for now, but that extra is normally something the recognizer returns, so whether it belongs here still needs a look.

The DisposableEffect(Unit) runs once when the view enters composition. Inside it, when clearFocusOnDispose is true, it calls focusRequester.freeFocus() and then keyboardController?.show(). freeFocus() at that point never requests focus for the field, so the field stays unfocused. The fix is requestFocus(), with the comment updated to match. The dispose branch still hides the keyboard regardless of the flag. A test should check that the field is focused on entry when the flag is set, that it is not focused when the flag is off, and that the speech intent's language extra is the string "el".